The Promise API is inconsistent: call sites chain with fail, then, done, onSuccess or addErrorCallback, and error callbacks override differently named methods such as onError or reject. We want one consistent set of names, with UI error handlers running on the main thread.

BioSaveErrorHandler extends Promise.ErrorCallback and overrides onError(tag, t). It logs the failure through BioEditFragment.getLog(), then shows a toast only while getContext() still returns a context. Other callers are moving to onValue, onError and onCompletion on the promise, and the plain ErrorCallback's hook becomes onFailure. That leaves this override pointing at a name that no longer means the callback hook, and probably clashing with the chaining method. Showing a toast is UI work, and nothing in this handler moves it to the main thread. So I could rename the override to onFailure, but I would rather extend MainThreadErrorCallback and override rejectOnMain. That matches how BulkMessageFeedFragment and DiscoverAdapter handle their error callbacks.

The log call stays ahead of the context check, so failures are still recorded after the fragment detaches. Whoever attaches this handler probably calls fail or addErrorCallback and needs switching to onError; that still needs a look. A test should check two things: a rejection with a null context still logs and shows no toast, and with a live context the toast runs on the main thread.